The coin switch screen crashes in two cases. One is opening it through the plain intent, which passes no coin name. The other is tapping the edit/sort control while logged in before any coins have loaded. In both cases the screen should stay usable: no coin is highlighted, and the sort mode stays as it is.

Right now bindCoin calls enName.equals(item.enName). enName comes from the intent extra. The existing comment assumes the screen always starts through createIntentForCoin, but createIntent sets no such extra, so enName is null and every row bind throws. I'm flipping the check to enName != null && enName.equals(...), which means no row gets the highlight color when no coin was given. I could use item.enName.equals(enName) instead, but item.enName might be null too, so an explicit guard on enName is clearer. I'll rewrite the comment to match.

In the tvEditCoin click handler, once the user is logged in, the code reads the tag and goes on to reorder. That presumably touches adapter, and adapter is probably still null until the coin list arrives. An early return when adapter is null keeps the mode tag unchanged, and that matches the not-logged-in path, which also leaves the tag alone. Tests should cover three things: starting via createIntent with rows binding and none highlighted, a logged-in tap before load leaving the tag unchanged, and normal sorting still working after load.